The first field of the message-list structure is labelled as a total count of messages, but what is carried at tag 0 is a sequence number. Callers that treat it as a count misread it. It should be named and documented as a sequence number, so that paging and sync logic can rely on it.

MessageList extends gu and serializes two fields. Tag 0 is an int, written with _os.a(..., 0) and read as a required value with _is.a(..., 0, true). Tag 1 is the ArrayList<BillMessage>. The int is currently called total and commented 总数 (total count). Its actual meaning is a sequence number, so the name invites callers to use it as a message count. I'm renaming the field to seqno and changing the comment to 序列号 (sequence number). Tag 0, its type, the default of 0 and its required flag all stay exactly as they are, so the encoded bytes do not change and peers still interoperate.

Renaming is better than keeping total and adding a second field. A second field would need a new tag and would make the struct carry the same value twice. Because the field is public, every reference to total elsewhere in the project has to be updated in the same change, and I still need to check each caller, since any code that used it as a count is probably wrong in logic, not only in name. A round-trip test should check that seqno survives writeTo followed by readFrom at tag 0, and that messages still round-trips at tag 1.